In the channel look fragment's binding code, the horizontal tag and top lists get their layout managers through calls that pass a bare 0 as the orientation. A reader has to know the RecyclerView constants by heart to see that 0 means horizontal, and the nearby comment repeats the same magic number. I want these orientation arguments to say plainly that the lists scroll horizontally. Scrolling, layout and when managers are assigned must stay exactly as they are today.

Today, on the first full bind (the 0x800 flag), the binding gives rvTop, rvFourthTags, mboundView4, mboundView5 and rvFirstTags a manager from LayoutManagers.linear(0, false), and gives mboundView9 one from LayoutManagers.grid(4). The 0 is an orientation value. It only works because it happens to equal the horizontal constant. The comment above the grid call also quotes linear(0, false), so the magic number shows up in the prose as well.

I'll replace each literal 0 with RecyclerView.HORIZONTAL and add the androidx.recyclerview.widget.RecyclerView import. I'm using the RecyclerView constant and not LinearLayoutManager's because the file already works in RecyclerView terms and needs only one import. RecyclerView.HORIZONTAL is 0, so the value each call receives does not change. The grid call, the reverse-layout flag of false and the one-time assignment on the first bind all stay as they are. I'll update the comment to name the constant so the code and the prose agree.

This isn't a bug fix, so a test should check that nothing changed. After the first bind, each of the five lists should have a horizontal, non-reversed linear manager, and mboundView9 should have a four-span grid. Rebinding with a new view model should keep the same managers. I'd still check whether LayoutManagers.linear declares its orientation parameter as a plain int or with an orientation annotation. Either way the constant fits, but an annotated parameter would let lint flag any future literal.